Coroutine lambdas across the codebase, RetryAction among them, still return and start with a custom UnitValue.INSTANCE wrapper instead of Kotlin's own Unit. We want the plain Unit value used everywhere, so these classes read like ordinary Kotlin and callers that compare results against Unit behave consistently.

RetryAction's invoke builds a fresh copy through create and starts it with invokeSuspend(UnitValue.INSTANCE). Modes 0, 1 and 2 of invokeSuspend finish by yielding UnitValue.INSTANCE, and mode 2 first disables SocketConnection and calls refresh. Any caller or continuation that checks for the standard Unit will not match this separate singleton, and the wrapper is just noise. The fix is to use Unit directly in those four places. I am not redefining UnitValue as an alias for Unit, because the plain value is clearer and the same swap is needed in SessionListLoader, ScrollDistanceWatcher, ThrottledEmitter, SyncViewModel and the polling and update-check lambdas.

Mode 3 must not change. It deliberately returns the loaded value, not Unit. The suspended-marker returns and the null returns on a bad label also stay as they are. Whether UnitValue still has users elsewhere needs a look before it can go. A test should check that modes 0 through 2 complete with exactly Unit and that mode 3 still returns its loaded value.